The news-tab tests duplicate their setup. One test opens the news tab itself, waits for the two type tabs and waits for the first list's first page. The shared helper that other tests call does the same job in a weaker form: it waits only until the pager has a child, not until the tabs exist. The two can drift apart. I want one place that opens the news tab and waits until both tabs and the first page are really there, used by every news test.

Right now `newsTabsFollowTheServerTypesAndEachTabPagesItsOwnList` clicks `tab_information` and waits for `information_bar` to hold two tabs. It then reaches into the pager's first child for `rcy_information` and waits until the adapter reports 21 items, the banner row plus the items. Separately, `firstNewsList` clicks the same tab but waits only on `pages.getChildCount() > 0` before doing the same 21-item wait. So the helper's readiness check is looser. A caller could inspect tabs before they have been filled from the server types.

I'll make `firstNewsList` the single source of that setup. It waits on `tabs.getTabCount() == 2` instead of the child-count check, keeps the banner comment next to the 21-item wait, and gets a short doc comment saying what it waits for. The paging test then starts with `firstNewsList(main)` and drops its own click and its two waits. It still looks up the TabLayout to assert the "新闻" and "百科" labels, and the ViewPager to fetch `swr_information` for `autoLoadmore`. I'm not adding a second helper for the refresh layout, because only this test needs it.

One edge: after the tab count reaches two, the pager probably has its first child attached, but I'm relying on that before calling `getChildAt(0)`. The following wait on the adapter then covers any remaining lag. The paging assertions of 23 items and beyond stay unchanged. Other callers of `firstNewsList` now also get the tab-count guarantee, which should only make them steadier. The tests should still pin the two tab labels in the paging test and the 21-item first page in one shared place.